On the work-experience screen of the resume flow, the "有" and "沒有" choice buttons look the same whichever one is picked. The selected state is set, but nothing shows it. Users cannot tell which answer is chosen, so the picked option needs a visibly different look.

In the adapter's type 0 row, each Button gets its text and isSelected from data.haveExperience.value, and a click listener forwards true or false to onItemClickListener. A default Button background does not react to the selected state, so toggling isSelected changes nothing on screen. The fix is to give both buttons a background that is a state list keyed on selection. The project has R.drawable.checkbox_state for this, which probably holds such selected and unselected states, though I still need to confirm its contents. That needs the app's R import. I set the background before isSelected so the drawable takes the current state right away. I could change the text colour instead, but a drawable matches the checkbox look used elsewhere.

A test should find the "有" button and record getBackground().getCurrent(). It should then flip isSelected and assert that the current drawable is no longer the same object. That pins down that selection really changes the rendered background.